The wallet identity verification screen, where the user picks a document type, is out of step with the rest of the KYC wallet flow. It is built on a different fragment base and reads document types under a name the shared view model no longer uses for loading data. It should load and show its list the way the neighbouring steps do.

KYCWalletVerifyIdentifyFragment extends BaseViewBindingFragment. In onViewCreated it observes viewModel.documentTypes through observeResourceWithLoading, using the binding's loadingView, and calls loadList when the data arrives. The view model is shared through activityViewModels. The resource the screen needs for its loading state is documentTypesData. Inside KYCWalletViewModel, documentTypes now looks like the raw list, which allDocumentTypes exposes. So the observer has to point at documentTypesData. The helper observeResourceWithLoading is now an extension on BaseFragment<*>, so the fragment has to be a BaseFragment to reach it. That points to common.HiltBaseFragment as the base, not BaseViewBindingFragment. I should check that HiltBaseFragment still provides the nullable binding and the view-binding generic.

I'll keep the same loadingView and the same loadList callback. Only the base class and the observed source change. A test should check three things. The loading view shows while documentTypesData is loading. The list fills on success. A null binding after the view is destroyed does not crash.